GenericRestUtility has a few spots where a value goes into a local variable that is used once and then discarded: a header name copied from the loop key, a JsonPath read result, a pretty-printed JSON string. This clutter makes the helpers harder to read. Remove it without changing behavior.

Three places in GenericRestUtility do pointless copying. In the auth header loop, each key from authRequestHeader is copied into headerName and then passed to addHeader. The JsonPath extraction casts the read result to String, stores it in token, and returns token on the next line. The XML-to-JSON conversion stores xmlJSONObject.toString(4) in jsonPrettyPrintString and returns it at once. None of these names carry information the expression doesn't already show, so I'll inline them.

The behavior stays the same. The String cast still happens inside the same try, so a non-string result still hits the catch that returns null. A toString failure still becomes the IllegalArgumentException "XML conversion failed", which keeps the comment above it accurate. Headers are added with the same key and value in the same iteration order. I'm deliberately leaving the loop over keySet with a get per key as it is, rather than switching to entrySet, to keep this purely cosmetic. Existing tests of header building, JsonPath extraction and XML conversion should pass unchanged.